The site info confirm screen should host SiteInventoryFragment and InventoryInfoFragment as its resource and other-info pages. Today SiteInventoryFragment is declared as an activity even though it is a fragment, so the confirm screen cannot use it as one of its pages.

SiteInventoryFragment extends BaseActivity, even though its name, its constructor taking an int index, and its intended role as a page in SiteInfoConfirmActivity all make it a fragment. The confirm activity keeps its pages in a List<Fragment>. It builds each page with an index and registers the same number through addPendingRequest(0/1/2), so this class has to be a fragment to fit into that list. I make it extend BaseFragment, matching SiteBasicInfoFragment and InventoryInfoFragment.

The constructor currently stores the number in this.index. The sibling fragments are changing to this.requestId, which is probably the field BaseFragment uses to tie a page to its pending request, so I assign requestId here too. Anything in the rest of this class that still reads index, or that depends on activity-only APIs such as its own onCreate or setContentView, needs a look, since it will not resolve once the class is a fragment. In the confirm activity, the resourceFragment and otherInfoFragment fields and the places that create them switch to SiteInventoryFragment(1) and InventoryInfoFragment(2). A test should check that each page carries the requestId matching its pending request, and that the screen loads all three pages.